Two static fields, GameBootstrap.count and UpdateDecoder.cycleCounter, actually hold the game viewport's width and height. They are not a count or a cycle counter, so code that sizes the canvas, clamps menus or sends the window size to the server is hard to follow. They should be renamed to say what they hold.

In this file the login or settings packet writes the window mode byte. It then writes two shorts taken from GameBootstrap.count * -1641316675 and UpdateDecoder.cycleCounter * -837921869. Elsewhere those same fields are assigned a width and a height: either the canvas size or a fixed size, depending on the window mode. They are then fed to canvas.setSize and resizeCanvas and used to bound mouse coordinates. So the shorts sent here are the viewport dimensions, and the current names hide that. I'll rename the fields to viewportWidth and viewportHeight rather than adding comments at each use, since the misleading names are the real problem.

This is a pure rename. Every multiplier constant, the argument order and the dummy short arguments stay exactly as they are, so the wire format does not change. Every reader and writer has to move together, including InputHandler, WindowManager, PlayerSync, ArchiveDecoder, RegionLoader and ItemHandler. Any use I miss will fail to compile, which makes leftovers easy to find. A test should check that the bytes written for a given window size are the same before and after the rename.